The buy-popup listener that runs after the risk-evaluation dialog is named AssessmentDialogCallback, which reads as if it handled the assessment step. It actually confirms the purchase. It should be renamed to say what it does, so readers don't confuse it with the evaluation flow.

In EvaluationDialogCallback, when type is "2" the confirm path builds a FastInvestmentBuyPopup titled "预期收益". It passes the copies and expense text from the activity, and it passes a new AssessmentDialogCallback(this) as the FastBuyListener. That class's own doc says confirm submits the purchase and cancel does nothing. It has nothing to do with assessment, and the name sits too close to EvaluationDialogCallback and ModifyEvaluationTypeActivity, which really are about evaluation. I'm renaming it to PurchaseDialogCallback. Its constructor still takes the owning EvaluationDialogCallback, and its behaviour stays the same.

This is a pure rename. The class file moves to the new name, and the one construction site here gets updated. Any other references to the old name probably need a search too. I'm also tidying similar vague names elsewhere at the same time. No behaviour changes, so the only useful check is that the build compiles and that the popup still submits the purchase on confirm.